The map-building helpers, such as computing a hash-map capacity from an expected element count and building maps from pair lists, are being consolidated into a single home. FlatConfig still calls the old MapUtils entry points. It should use the consolidated helpers so there is one source of truth for map sizing and construction.

FlatConfig uses MapUtils in two places. The list-based constructor seeds its LinkedHashMap from MapUtils.fromPairs(properties). The child-name grouping sizes a LinkedHashMap with MapUtils.capacityFor, fed by CollectionSizes.sizeOrDefault(names, 10), and then clamps the result to at least 16. The same helpers now live in CapacityKt as fromPairs and mapCapacity, and PropertyNameMaps is moving to CapacityKt.mapOfPairs and CapacityKt.mapCapacity in the same way. I'm switching FlatConfig's call sites to match rather than keeping MapUtils as a forwarding shim, so there aren't two parallel APIs to drift apart.

This only swaps call targets. The lower bound of 16 stays, and so does the insertion order of the LinkedHashMap. I still need to confirm that mapCapacity computes the same value capacityFor did, and that fromPairs keeps the same last-wins behaviour on duplicate keys. I should also search for other remaining MapUtils callers. A test should pin down that keys from duplicated properties resolve to the same values as before, and that child-name maps keep their order.